The password-reset, gesture-settings and scramble-subset-colour screens have no convenient way to get their starting state. Each caller has to build it by hand, and that invites mismatches. These screens should start from a correct default: an empty reset form, the user's saved gestures, and a stateless colour screen.

Right now ColorSettings only has a constructor that takes an already-built initialState Object and hands it to StatefulComponent. The component is shared across several screens, so each caller has to know what state object that screen expects. I'd rather pick the screen by an int kind and build the state in one static helper, since it has to exist before super runs. That follows how TimerComponent distinguishes its screens by kind, and it keeps the original constructor for callers that already supply state.

Kind 1 gets a ForgotPasswordModel with empty strings and time -1. The -1 means no code has been sent yet, so no countdown runs. Kind 4 takes gestures and gestureEnable from AppGlobals.instance.timerSetting. This reads the settings at construction time, so it probably shows the saved values as they were then, which is worth checking. Kind 6 and any unknown kind fall back to Oc.B_2.a, which is unclear to me; I'll keep a comment saying no caller reads kind 6's state. Tests should pin each kind's initial state, especially time -1 for kind 1 and the gesture values copied from timerSetting for kind 4.